This screen's banner and interstitial ads are written against classes and methods with short, unclear names, not the public Google Mobile Ads SDK types. The ad code is hard to read, and it does not line up with the SDK's documented API, so it is fragile against the real library. The screen should use the SDK's public banner, ad-size, interstitial and callback types and methods, and behave exactly as it does now. The same cleanup is needed in the sibling activities so the whole app follows one consistent ad API.

Right now the activity keeps its banner in a field typed k4.g_2 and its interstitial in a field typed a_2 from w4. It builds requests with new AdRequest.Builder().m() and gets the adaptive size from k4.f_2.a(this, adWidth). It loads the banner with adView.b(adRequest), shows the interstitial with interstitialAd.e(this) and tears the banner down with adView.a(). The load callback is an anonymous b_2. It has a(k4.j_2) for failure and b(Object) for success, and b(Object) casts its argument to a_2. The full-screen callback is a k4.i_2 with b(), c(k4.a_2) and e(). None of these names says what it does, and AdRequest is the only import from com.google.android.gms.ads that the code uses.

The job is a one-to-one rename onto the public SDK. The field types become AdView and InterstitialAd, and the size helper returns AdSize via getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests end in build(). The calls become loadAd, show and destroy. The load callback becomes InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The full-screen callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The height passed to dpToPx for the container becomes adSize.getHeight() + 10, and I'll fix the comment above it to name getHeight(). A typed onAdLoaded drops the cast, so I can pass the ad straight to setupInterstitial(InterstitialAd).

I could pull all the ad handling into a shared helper, maybe in AdConfig, since many activities repeat it. I'd rather keep each activity's structure as it is and change only the names. That keeps the behavior easy to compare side by side. The sibling files are being changed in the same way, and a shared helper can come later as a separate step.

The behavior must not change. When AdConfig.adsRemoved is true, adView and interstitialAd stay null. The null check in onDestroy still guards destroy(), and exitActivity still takes the plain finish path when interstitialAd is null. A failed load still nulls the field. Dismissal and failure-to-show both still null the field, apply the fadein/fadeout transition and call finish(), because exitActivity hands off to the ad and does not finish after show(). onAdShowedFullScreenContent still only clears the reference. The @Override annotations matter here. If a callback signature is wrong, the compiler rejects it, so no callback can silently fail to fire.

The rename has to reach everything else too. The w4 imports go and the SDK imports come in: AdError, AdSize, AdView, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback. The other activities, such as vc_vogais_en, formas_exemplos_pt and somasubtracao_tabuadamenos_es, get the same mapping. Some of them already call build() but still use the short-named types elsewhere. After this I should search the project for leftover k4. and w4. references, and also for the old .m() builder call.

For testing, the main check is that the module compiles against the SDK with every override resolving. After that, I'd check by hand or with an instrumented test. With ads enabled, the banner container sits at the bottom with a height of dpToPx(adSize.getHeight() + 10). With adsRemoved set, the screen opens and closes without touching ad objects. With an interstitial loaded, leaving the screen shows the ad and the activity finishes only after the ad is dismissed or fails to show. If the load fails, exit finishes right away.